The login/logout result handling in the authentication layer is tied directly to RxJava's observer and function types. Its public methods hand those library types to callers, and its collaborators (the logout action, the billing redirect consumer) implement RxJava interfaces. I want this code to depend on the project's own observer and callback abstractions instead, so the reactive library stays an implementation detail. Login, logout and routing behaviour must stay exactly as it is.

LoginResultHandler builds three anonymous observers. loginObserver and routeObserver take a UserSession and route the user; exceptions from routing are caught and not rethrown. logoutObserver ignores ApiResponse values through an EmptyConsumer, passes errors to dependencies.throwableLogger, and runs logoutAction only on completion, never on error. Today all of these are io.reactivex DisposableObserver instances typed with io.reactivex.functions.Action and Consumer, so the RxJava types leak through the public return types. LogoutAction and BillingRedirectConsumer also implement the RxJava interfaces. My plan is to swap in the project's own observer base, ResultObserver, plus functions.Action and functions.Consumer. I will keep the anonymous-class shape and the method bodies as they are, so only the types change. I prefer this to wrapping the RxJava observers in adapters, because wrappers would leave the dependency in place and add another layer.

The methods still return raw types, as they did before. Every caller that subscribes these observers, or perhaps calls dispose() on them, probably needs checking to confirm it accepts the new type and that disposal still works. Any other implementers of Action or Consumer that these fields receive also have to move to the new interfaces. Tests should pin down the existing contract. Routing exceptions in onNext are swallowed. The logout observer logs errors without triggering the logout action. The logout action fires exactly once on completion.